The bean classes mark their JSON field names with a `FieldAlias` annotation, imported from several different packages (`serialization`, `annotations`, `alias`). Gson honours only its own naming annotation, so it probably ignores these declared keys. Fields such as `onLine` and `country` should bind by Gson's own rules.

Right now `ComeAcrossMatchItemInfo` marks `onLine` and `country` with `@FieldAlias` from `serialization`. Across the beans that annotation comes from three packages: `serialization`, `annotations` and `alias`. One Kotlin attachment comment says Gson builds the object, so Gson is the parser here. Gson reads only `com.google.gson.annotations.SerializedName`, so a custom alias probably does nothing, and binding works only where the JSON key already equals the field name. Here the keys are the field names anyway, but `SecondProduct` depends on `alternate` keys, and those only take effect through Gson's annotation.

In this Java class I swap the import and use `@SerializedName` directly, because Java has no import aliasing. I do the same in `CharmRankChangeAttachment`. In the Kotlin beans I import `SerializedName as FieldAlias`, which keeps each annotation site unchanged and limits the edit to one line per file. The `value`/`alternate` parameter names must match Gson's for `SecondProduct` to keep compiling. The remaining files still need a check for stray imports. A test should parse sample JSON into this class and confirm `onLine` and `country` are filled in, and that an alternate key like `headwearId` fills `SecondProduct`'s car id.